Some local variable and parameter names no longer match what they hold. HomeFragment keeps a `cycleNote` alias of `periodCycle`. In one spot it is never read, and in the other it is only read once. SymptomItemAdapter calls its SymptomItem parameters `cycleInfo`. Names should say what the values are so the code reads plainly, with behaviour unchanged.

In HomeFragment, one method ends by assigning `periodCycle` to a local `cycleNote` right after the log call. Nothing reads that local afterwards, so it is dead code. `setupCycleCircle` makes the same alias only to test it for null before choosing whether `circleLayout` is shown. I could rename the alias to something clearer. It adds nothing, though, so I drop it: the dead one goes entirely, and the null check tests the `periodCycle` field directly. The branches stay exactly as they are. A null cycle still hides the ring, and otherwise the ring is made visible.

In SymptomItemAdapter, the private helpers `markSelected`, `updateRecord`, `selectItem` and `deselectItem` take a SymptomItem named `cycleInfo`. That name wrongly suggests cycle data, so I rename it to `symptomItem` in every use. This is purely a renaming and changes no behaviour. A compile plus the existing checks on symptom selection and the cycle ring's visibility probably cover it.